CollectSongAdapter extends BaseQuickAdapter as a raw type. Its convert receives an Object that has to be cast to SongsBean, and its constructor takes an untyped List. The adapter should be typed as an adapter of SongsBean rows so the compiler checks what it holds and binds. This matches the other adapters being updated alongside it.

The adapter lists the user's song lists and keeps the edit-mode check state on each SongsBean. It extends the raw BaseQuickAdapter, so convert(BaseViewHolder, Object) has to cast to SongsBean before calling bindSongItem. The constructor also accepts a raw List, so a caller could pass the wrong element type and the mistake would only show up at bind time. Other adapters already name their item type, for example SelectRecommendMusicAdapter extends BaseQuickAdapter of MainRecommendBean. Some of those are being moved onto BaseViewHolder-typed onBindViewHolder signatures and androidx RecyclerView, so leaving this one raw is likely to break or warn once the base adapter is typed.

I'll parameterize the class as BaseQuickAdapter<SongsBean, BaseViewHolder>, narrow convert to take a SongsBean, and type the constructor argument as List<SongsBean>. The existing (SongsBean) cast in convert becomes redundant but harmless, so I can leave it. Callers that build the adapter from a raw or differently typed list still need a look and should pass List<SongsBean>. Code that calls getData() or getItem() and casts the result also needs a look. A test should confirm that a row still binds through bindSongItem and that the edit-mode checkbox state still reads from the bean.